Several screens (the profile fragments and the photo activities among them) each carry their own private copy of the same "turn a server error key into a localized toast" helper. Keeping these copies in step is error-prone. There should be one shared place that shows a server error, so every screen behaves the same and later fixes happen once.

Today ProfileReadFragment has a private showError that looks up p_strErrorMsg as a string resource name through getIdentifier on m_mainActivity. It then shows the matching string in a long Toast. The comment explains that it goes through the activity so that an answer arriving after the screen has changed still shows. ProfileEditFragment and ProfileFragment repeat this word for word, and PhotoWritingActivity and PhotoDetailViewActivity repeat it using their own context. I'll move it into a static Util.showServerError(Context, String) in com.valtarex.chat.util. The fragments will keep passing m_mainActivity, so the show-even-after-navigation behavior holds. The activities will pass their own instance. Once the local helpers are gone, I'll drop the unused Toast import here and add the Util import where needed. Any file that still uses Toast elsewhere, such as ProfileFragment, keeps that import.

One edge case: if the server key has no matching resource, getIdentifier returns 0 and getString throws. Moving the code keeps that as it is, so the shared helper is the obvious place to harden later. A test should check that a known key shows its localized text. It should also check that a fragment's callback after detach still uses the activity context.